The language dropdown relies on Material 3's exposed dropdown menu, but the code reaches it through short names that don't say what they are. The box scope is a type called `g0_2` with single-letter fields `a` through `h`, the menu item is `M.b_2.a`, and the menu itself is `boxScope.a(...)`. Anyone changing the dropdown has to guess which field is the focus requester, which is the expanded flag, and which are the accessibility descriptions. The code should name these parts with the library's public names, and the dropdown should behave exactly as it does now.

`ExposedDropdownContent` is a `Function3` that takes one of three modes depending on how it was built. In mode 0 it emits a menu item for each option by calling `M.b_2.a(itemText, onClick, null, …, menuComposer, 6)`. In mode 1 it casts the scope to `g0_2` and builds the anchor modifier. `boxScope.a` goes to the focus modifier, and `g`, `h` and `b` go into the `I0_2` pointer key. `b`, `c`, `d`, `e` and `f` go into the `h0_2` element, along with the key. At the end it calls `boxScope.a(...)` with the expanded state, the dismiss callback, the menu modifier and the remembered item lambda. The logic is fine. The trouble is that none of these names says what the value is, so the file can't be checked by reading it.

These correspond to Material 3's `ExposedDropdownMenuBoxScope`, its `ExposedDropdownMenu` member, and the `DropdownMenuItem` function in `AndroidMenu_androidKt`. I'll switch the import and cast to `ExposedDropdownMenuBoxScope`. The field reads become `focusRequester`, `expanded`, `expandedDescription`, `collapsedDescription`, `toggleDescription`, `keyboardController`, `onExpandedChange` and `anchorType`. The two calls take their public names as well.

The risky part is the field mapping, not the rename itself. In the current call, `I0_2` takes `g`, `h`, `b` in that order, and `h0_2` takes `b`, `c`, `d`, `e`, the key, then `f`. I need to confirm against the library that `g` is the expanded-change callback and `h` the anchor type. I also need to confirm the order of the three description strings. If two descriptions get swapped, the code still compiles, but the wrong text is announced on expand versus collapse. So I'll check each against the scope's declaration rather than infer from position.

I considered leaving the names alone and adding comments beside each field read. That keeps the mismatch between code and library, and comments drift. Using the real names makes the compiler check the types.

Everything else in the calls stays as it is. That covers the argument lists and the trailing changed masks: 6 for the item, and 432 plus `((boxChanged << 3) & 112) | 6` for the menu, along with the explanatory comment about that shift. The `(boxChanged & 19) != 18` skip check and the replace-group key -410876248 also stay. The other short names in this file include `I0_2`, `h0_2`, `j0_2`, `H0.j_2.a`, `m_2.a`, `w`, `y_2.Q` and `androidx.compose.ui.focus.a_2.a`. They aren't part of this rename, so I'll leave them, though they probably deserve the same treatment later.

The rename has to be applied wherever the old type is used. `PatternComponents` constructs the scope positionally, as an anonymous subclass with an expanded-change lambda. It must switch to `ExposedDropdownMenuBoxScope` in the same change or the build breaks. The dashboard and drawer files move their colour-scheme, typography, shapes, text and dimension references to public names in the same spirit. Other users of `g0_2` or `M.b_2` probably exist and still need a search.

A test should pin down behaviour that a wrong mapping would break. Tapping the anchor should open the menu, and choosing an item should call `onSelect` and close the menu. The anchor's semantics should expose the expanded and collapsed descriptions in the right state. The anchor should also take focus through the focus requester. Beyond that, the project compiling cleanly with the new types is the main guard for a rename like this.